The web-and-share tests cover the photo pager by calling its launcher directly with two hand-built image URLs. That proves the pager works when handed a list, but not that any teacher can reach it in the app. The photo pager should instead be covered through the real path, opening an answer's original page from the correction screen, next to the other correction tests. The direct-launch test should then go from the web-and-share tests so the same screen is not covered twice in two styles.

Today thePhotoPagerPagesThroughTheImagesItIsGiven logs in and calls PhotoViewActivity.go2 with two server image URLs and a null third argument. It then checks that the counter in pt_tv reads "1/2", moves the ViewPager to item 1, sees "2/2", and taps photo_relative to confirm the activity finishes. Nothing in it comes from what a teacher does. If the button on an answer stopped opening the pager, or passed the wrong images, this test would still pass. The same direct-launch style shows up elsewhere, for example a comment test that builds the AKeyReviewActivity intent by hand, and I am moving those to real click paths as well.

The replacement belongs with the correction tests. There I can open correction progress, pick a student's cell, expand the first answer's "more" area and tap its original-page control. Then I assert that PhotoViewActivity opens with "1/1", and that tapping photo_relative finishes it. Once that exists, the test here duplicates it, so I delete it outright rather than keep two versions. That leaves ViewPager, ArrayList and PhotoViewActivity unused in this file, so those imports go too. The rest of the file, including the video tutorial test just above, stays as it is.

The catch is coverage. The new path shows a single page, so nothing checks paging from "1/2" to "2/2" any longer. I accept that for now, because the counter and the close-on-tap are still checked through a real entry point. If paging needs pinning again, it should come from a real answer that has several pages, not from a hand-built list.